The Table border rendering code is full of casts that do nothing. It casts the unit type to the type it already has, and it casts a value to double and then to int. This hides the simple logic behind noise. It should read plainly while writing exactly the same border attribute.

In the border rendering, the code checks whether the unit type's value__ is 1 and falls back to Unit.Pixel(1) when it is not. It also falls back to Unit.Pixel(1) in another branch. It then truncates get_Value() to an int and formats that int invariantly, so 2.7 still becomes border="2". The cast to UnitType around get_Type() adds nothing, probably because get_Type() already returns UnitType. The (double) before the (int) truncation also looks pointless, since get_Value() probably already returns a double. I still need to confirm both return types before I drop the casts. If either differs, the truncation or the comparison could change.

I am keeping the work local: no helper method, no change to the comparison against 1, no change to the truncation. The same cleanup is being done in Style, Html32TextWriter, CheckBox and other files, so the style stays the same across the project. A test should check that 2.7 still renders border="2" and that a non-pixel unit still falls back to one pixel.